The conversation wrapper class carries the name ConversationRepository2, which says nothing about its role. It holds the screen-facing conversation calls and the push-routing state, and it wraps the real ConversationRepository. The name should reflect that it is a service, so readers stop confusing the two.

RepositoryFactory.get() takes the ConversationRepository from firstProvider and wraps it in a new ConversationRepository2, and its Javadoc says exactly that. The class itself holds the repository plus the inForeground flag and a ChatRefreshListener. So it is a service layered over the repository, not a second repository. The "2" suffix hides that. A sibling factory, MapperFactory, has the same problem with DesignerRepository2 and gets the same treatment. I am renaming rather than merging the two classes because the wrapper carries its own state, which the repository should not own.

Here I only change the import, the Javadoc, and the type and constructor call in get(). The checkNotNull call stays, as does the comment saying it never throws. Every field typed with the old name has to follow: the fragments, FirebaseService, and the AppComponent provider field, which becomes conversationServiceProvider. A compile of the whole project is the real test, along with a check that get() still returns a fresh wrapper around the provided repository.